The calculation fragments, starting with the cable power-loss screen, still import a set of helpers from old locations. These are the result animation, the base fragment, the parameter exceptions, the typed spinner, the unit classes and formatter, and the fragment utilities. Those packages are being retired in favour of the shared androidutils libraries and the app's own view package. The screens should build against the new homes and behave exactly as they do now. No calculation, formatting or result display should change.

Right now FragmentPerditePotenzaCavo pulls its result animation from app.ui.layout.ResultAnimation. It builds that animation in onViewCreated from binding!!.risultatiTablelayout and calls prepara() on it, and the comment there explains why it is rebuilt for each new view. The fragment also gets GeneralFragment from ui.pages.various, and the two parameter exceptions and TypedSpinner from it.lannono.androidutils. Current, power, horsepower, kilowatt, watt, NumberFormatContext and ValueFormatter come from a plain units package, and FragmentUtils comes from helpers. Those locations are being dropped, so this file has to follow the same move the other calculation fragments are making.

The animation becomes ResultViewHelper from it.Bratatix.androidutils. I change the type of animationRisultati and the constructor call, and I keep calling prepara(). That call still needs checking against ResultViewHelper's API, because FragmentTensioneMotore calls prepare() on the same helper type. GeneralFragment moves to activityvarie, while GeneralFragmentCalcolo stays in ui.pages.various. The exceptions move to androidutilsx.exceptions. TypedSpinner goes to calcolielettrici.view. FragmentUtils now comes from utils.

For the units I import the lannono unit classes under their current local names. UmisuraCorrente becomes CurrentUnit, UmisuraPotenzaAttiva becomes ForceUnit, UmisuraKilowatt becomes Kilowatt, UmisuraWatt becomes Watt, and Formatter becomes ValueFormatter. Ampere, Horsepower and NumberFormatContext keep their names. Aliasing keeps the body of the fragment untouched, so the move can't quietly change any calculation code. Renaming every use to the Italian names would make this much harder to review, and other fragments use different aliases for the same class. FragmentCalcoloCaduta maps Horsepower to HorsepowerUnit, for example, so a project-wide rename belongs in a separate pass. SectionUnit, UnitaLunghezza and UnitaTemperatura stay in units because nothing replaces them yet.

The risk is that an alias points at a class with a slightly different API. ForceUnit mapped to UmisuraPotenzaAttiva is the odd one: the name does not suggest active power, so each use of it needs a check. Unit instances, formatting calls and the NumberFormatContext constructor all have to compile against the new classes, and any string or symbol they produce should read the same. ResultViewHelper has to accept a TableLayout here, though FragmentTensioneMotore passes it a TextView. The other fragments and the remaining unshown files are moving in step, so the old imports have to disappear everywhere before the old packages go.

For tests, I want a check that the power-loss calculation gives the same numbers and formatted output for a fixed set of inputs in each current type. The results table should also still start hidden and then appear after a calculation. Two cases should still raise the same exceptions: empty input raises NessunParametroException and invalid input raises ParametroNonValidoException.